AppLogger is imported from several different packages across the codebase, and its static members have inconsistent names. FlurryManager should use the single shared logger in the logging package, through its current context field, so that the module compiles against one consistent logger.

FlurryManager currently imports AppLogger from app.logging. During initialization it assigns the application context to AppLogger.applicationContext, right after checking that an API key was given. Elsewhere the same logger is imported under core, analytics.core and u2, so the logger is split by package. The project is standardizing on logging.AppLogger, and that class exposes the context as a field named context. To match, I point the import at logging.AppLogger and assign the context to AppLogger.context. The value stays the same: application.getApplicationContext().

The other classes move to the same package in the same way, and their call sites change to the logger's method names, such as debug, info and logError. There is no behaviour change beyond that. I still need to confirm that the assignment happens before any logging calls. A test should check that after initialization AppLogger.context holds the application context.